The request classes GetRequest and PostRequest explicitly cast `this` to their own parent type when they hand themselves to NetCalls. These casts are redundant noise that IDEs flag, and they hide the real types involved. I'd like them cleaned up with no change in behavior.

In GetRequest, the api, json and string overrides each pass `(ACoreRequestGet) this` into NetCalls, and PostRequest does the same with `(ACoreRequestPost) this`. GetRequest extends ACoreRequestGet and PostRequest extends ACoreRequestPost. So `this` is already a subtype of the cast target, and the upcast is implicit. The cast adds nothing at compile time or at runtime.

I'll drop the casts in both classes so the two stay symmetric. One thing needs checking first: if NetCalls has overloads that take different request types, the cast might be choosing the overload. The callback and response types are parameterized on ACoreRequestGet or ACoreRequestPost, so the generic binding should still resolve the same way. I'll confirm by compiling. No test should need to change. Existing request tests should pass unchanged, since the same NetCalls methods receive the same object.